In the video history dialog, a failed or empty playback-list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Failures should stop the spinner and let the same page be retried. An empty page should show that there is no more data.

Today the load-more listener increments pageNumber and then calls requestHistory. When getPlayBackList comes back with a non-zero code or a null bean, the callback does nothing. onHistoryLoaded never runs, so refreshLayout never finishes its refresh or load-more animation, and pageNumber stays advanced. The next scroll then requests the page after the one that failed. Also, when onHistoryLoaded gets an empty list it does not tell the layout that the end has been reached.

I'll add a failure branch to the callback. It steps pageNumber back, but only when it is above 1, so a failed first-page refresh can't push it to 0. Then it calls both finishRefresh and finishLoadMore, because the branch can't tell which gesture started the request. I'd rather roll back on failure than move the increment to after success, because that would mean changing how requestHistory reads pageNumber. In the empty-list branch I'll call finishLoadMoreWithNoMoreData, and I'll update the comments to match. A test should check that a failed page-2 load leaves pageNumber at 1 and stops the spinner, that a failed page-1 load keeps it at 1, and that an empty result marks no more data.